The boolean passed with each message and user list page has a different name at each layer: isLastPage, isLoadMore, isRefresh. The inbox comment also says a last page replaces the list. Readers can't tell when the list is cleared or why.

Today onLoadPaginationListData in the inbox fragment clears the list when this.page == 0 or when the flag is set, and its comment says that happens when the server reports the last page. Taken literally, that would wipe every earlier page once load-more reaches the end. Along the path from the controller's onNext through the presenters' onLoadCommonResult and parse methods to the fragments, the same value is called isLastPage, isLoadMore or isRefresh. As far as I can tell it marks an answer from a cached or refreshing request, which is always the first page. I still need to check that against the network layer.

I am keeping the clear condition as it is and renaming the parameter to isCache everywhere. That covers the inbox and system-message fragments, UserFragment, both response interfaces, both presenters and the controller. I am also rewriting the inbox comment. The BasePaginationResponseAPI javadoc still mentions "the last one", so it needs a look too. A test should check that a cached first-page answer replaces the list, that a normal later page appends, and that a non-cached page 0 still clears.